Several SMS paths don't actually send anything. Bulk "Send Message" from the Mobiles Report and the interview report only read the text or touch the app context, so no SMS goes out. Each selected mobile number should receive the typed message, just as the single-number SMS dialog already sends it.

Today SmsDialog's submit handler validates the mobile and the message, then builds a CollectionMessage inline: mobile number, trimmed message text, msg_key "SEND_SMS", the login name as oldName, module "CORD". It sends that through AppContext and disposes the dialog. This is the only place that really sends an SMS. SubmitClickListener, SubmitKeyAction and InterviewReportModel have the number and the text, but their branches end in a no-op call such as dialog.messageArea.getText(), so nothing is sent.

I'll pull the message-building into a public static sendSms(mobile, text) on SmsDialog. The callers loop over their numbers and call it, and the request format stays in one place. Keeping it static means callers don't need to create a dialog. The dialog now passes the trimmed text itself and then disposes. The rows arrive as Objects, so callers cast them to String. The Mobiles Report test should type a message, submit, and expect one SEND_SMS request for each of the two numbers.